The navigation factories still type their screens as k5.a_2 and build them through k5.a_2.b, which are opaque names that say nothing. The route help screen should be declared and built as a Cicerone ActivityScreen, like the other screen factories, so the navigation code reads clearly and stays consistent.

HelpScreenFactory.getPrimaryScreen currently returns k5.a_2 and builds it with k5.a_2.b, passing a lambda that calls HelpActivity.createIntent with the ROUTE source and a fixed help type. The lambda itself is fine. The trouble is that the type and factory names give no hint that this is an activity screen for the Cicerone router. The same opaque types (k5.a_2, k5.c_2, j5.n_2) show up in the sibling factories, and I'm moving all of them to ActivityScreen, Creator and Screen from com.github.terrakok.cicerone.
For this file I import ActivityScreen and swap it in as both the return type and the lambda constructor. The lambda body stays as it is, so the intent, source and help type stay the same. RouteHomeScreenFactory has to declare getPrimaryScreen as returning ActivityScreen, or a supertype of it, so the override still compiles, and I need to check that. A test should confirm that the screen's intent targets HelpActivity with the ROUTE source.